The write-review delegate builds its view model factory through a helper with an unclear name, `mg.a_2`, so nobody can tell what it does. It should call the Koin view model factory explicitly, with the same scopes, parameters and fallbacks, so the code is readable and maintainable.

Today `WriteReviewFragmentDelegate` gets its view model in layers. First it tries the fragment: it takes the fragment's creation extras, builds parameters with `ContextConfigProvider.createConfigProvider`, gets a factory from `mg.a_2(viewModelClass, fragment.getKoinScope(), null, parameters)` and asks a `ViewModelProvider` for the model class. If that throws, it repeats the same steps with the activity. If that also fails, it falls back to the root Koin scope. The `mg.a_2` call takes the model class, a Koin scope, a null qualifier and the parameters, which is what Koin's own `KoinViewModelFactory` takes. So I will name that class directly. Several other files, including `PoqEditProfileView`, `PoqRegisterView` and `CartViewModelProvider`, are moving the same way to named Koin, RxJava and Dagger calls.

I plan to write the fully qualified name in both places rather than add an import. That keeps the edit local and matches how the sibling files are being changed. The argument order has to stay exactly as it is: class, scope, null qualifier, parameters. The fragment-then-activity order and the exception handling should not change, and the root-scope fallback in this file still needs a look to confirm it resolves the same way. A test should check three things: the fragment path returns a model held in the fragment's store, repeated lookups return the same instance, and a failing fragment lookup falls through to the activity store.